In SaleServiceActivity, some local names mislead readers. The options array for the selection dialog is called `cities`, though it holds no cities, and a caught exception is named `e3`. Both should get plain, accurate names, with behaviour left unchanged.

The selection dialog builds a final String array of three entries and passes it to `builder.setItems`. The array is called `cities`, probably a leftover from a city picker, so anyone reading the click handler that switches on `which` is misled about what the list holds. Further down, the block that flushes and closes `fos` catches `Exception e3` and only prints its stack trace. The "3" suggests sibling handlers that are not there. I'm renaming these to `items` and `e`, which matches the plain naming being applied across the other activities.

This is a local rename only, so the strings, their order and the index mapping in `onClick` all stay exactly as they are. The only other use of `cities` is in the `setItems` call, so that call updates too. I should check that `e` doesn't shadow another variable in an enclosing scope. Nothing new needs a test beyond a clean compile and the dialog still offering the same three choices.